Account names or numbers that contain a single quote, such as O'Neil, do not come back correctly across the settings screens. The phone-number editing screen and its siblings should store and look up text exactly as typed, quotes included, so saved data matches later lookups.

Right now SaveNunber.Strings doubles every single quote, so a'b becomes a''b. Zone, TimeVol, Lauguage, SheZhi, EditAccount and DelayTime each have their own copy that does the same. That made sense when values were pasted into SQL literals. DBhelp binds every value as a parameter, though, so the doubled quotes reach the database as data. A name like O'Neil then probably gets stored or looked up as O''Neil and no longer matches. The fix is to make Strings return its argument unchanged in every copy. I am keeping the method rather than deleting every call, because the calls are spread across many screens and a pass-through keeps each one valid.

A null argument no longer throws inside Strings. Whether the DBhelp lookups tolerate a null account still needs a look. The comments that describe escaping, or the null throw caused by Strings, have to change too. A test should save a number under an account name containing a quote, then look it up and get the same row, with the stored text keeping one quote.